The chat message list code is hard to read. In the message view holders, the local that holds the value from `Helpchatter.getInstance().getCompanyName()` is called `appName`, even though it holds the company name shown after the sender in "<sender name> | <company name>". The survey-result view also compares the rating against a bare `8` to mean "hide the survey result". That meaning is only explained in comments. Names should say what the values are, and the special rating should be named. What users see must not change.

Three view holders each fetch `Helpchatter.getInstance().getCompanyName()` into a local called `appName`. They then format the name label as "%s | %s" with the sender's name and that value. The comment in the first holder already says the second part is the company name, so the variable name is simply wrong. I'll rename it to `companyName` in all three places and keep the format string and arguments as they are. The related activity cleanup uses the same approach: names that match what the value actually is, such as `lastOneFileWarningTime`, `btnVideo` and `noHiddenMessage`.

In the survey-result holder, `rating == 8` appears twice. The first check hides `starResultText`, `feedbackButton` and `spacer`. The second forces `numberOfClicked` to 0 so no stars are filled. Both checks mean the same special state, so one named constant on `ChatMessage`, `RATING_CLOSED`, fits better than a holder-local constant, because other code that reads `getRating()` can probably share it. I would rather add this constant than rework the rating into an enum. An enum would change how `getRating()` is used across the codebase, and that is more than this readability fix needs. The constant must stay exactly 8 so existing stored or server-sent ratings behave the same, and I still need to check whether any other code compares ratings against a literal 8.

Nothing here should change behaviour. A test should check that the name label still renders "sender | company" for each affected holder. It should also check that a message with rating 8 hides the three survey views and fills zero stars, while an ordinary rating still fills that many stars.